The camera characteristics dump shows the wrong thing for stream configuration maps. When a characteristic whose value is a StreamConfigurationMap is printed, the contents always come from the default SCALER_STREAM_CONFIGURATION_MAP, whatever key is being dumped. Any other map key therefore repeats the default map instead of showing its own data. The output format sizes are also written twice per map. Each key should show its own map, with each format listed once, so the dump can be trusted when comparing camera capabilities.

The formatter walks the characteristics keys and, when a value passes the StreamConfigurationMap instanceof test, reads a map inside a try block. It ignores the key that matched and calls cCharacteristics.get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP). The existing comment even says so. A device with more than one map-valued key, probably the maximum-resolution variant, gets the default map printed under every such heading. The fix is to read cCharacteristics.get(key) and cast it to StreamConfigurationMap. The instanceof test has already passed, so the cast should hold. A failed read still ends up in the existing AssertionError and Exception handlers and leaves map null. I update the comment to say the contents come from the matching key.

Below that there are two consecutive map != null blocks that both iterate map.getOutputFormats(). Each writes the "%s(0x%x) --> sizes" line and the "High Resolution" line, so every output format appears twice. I fold them into one loop that keeps the getHighResolutionOutputSizes comment: one plain sizes line and one High Resolution line per format, with the same try/catch and logging. I leave the null-map behaviour alone, where the map blocks are skipped but the headers and closing brackets are still written.

A test should pin down three things. A characteristics object with two different map-valued keys should produce different contents under each. Each output format should appear exactly once in the plain form and once in the High Resolution form. A throwing read should still produce the bracketed skeleton.